Every time products reload on the products screen, for example after filters change, a new collection of the group and address flows starts. The old ones are never cancelled, so they keep running. They can update the state with stale results and waste work. Only the latest load should stay active.

In ProductsViewModel, loadProducts(filters) launches a coroutine in viewModelScope. That coroutine combines groupFlow with addresses and collects the result, setting loading in productsState from onStart. init calls it with null, and it is probably called again when the selected filters change. Each call starts a new coroutine and never cancels the earlier one. These are long-lived flow collections, so every earlier collector keeps reacting to new group or address emissions. Several requests can then race, and a stale one may write productsState after the current one has.

The fix is to keep a handle to the running work. I'll store the launched Job in a loadJob field and cancel it before launching the next one. I could have reworked this into a single flow driven by the filters, using flatMapLatest, but that reshapes more code. Cancel-and-replace keeps loadProducts as it is. Cancelling a null job on the first call is a no-op. Cancellation while loading is true could leave the flag set, but the new load's onStart sets it again anyway. A test should call loadProducts twice, emit on groupFlow, and assert that only the second load's filters reach productsState.